In the handler for normal mouse input on the robot panels, several interactions go wrong. Dragging the tip to full reach in the upper left still yields invalid angles. A right press released without dragging leaves an obstacle pending and path drawing off. Dragging out of a panel leaves drawing suspended. Each mouse move also leaves behind a graphics context. All four should behave cleanly so the arm and panels stay consistent.

When the target point lies at or beyond l1+l2, the code nudges it with x-- and y--. That only moves the point inward when both coordinates are positive. In the upper left, with negative x, it moves the point further out, so the angles are still NaN. The fix is to subtract Integer.signum from each coordinate, which moves the point one pixel towards the origin on each axis. A zero coordinate is left alone, and both cannot be zero at full reach. A test should drag to the upper-left edge and expect the tip one pixel in from it on each axis.

A right press probably sets possiblyObstacleEnabled and stops path drawing, expecting a drag to follow. If the button comes up with no drag, neither the flag nor cXY.drawPath is reset, so a later left drag can start a circle at the old spot. The release handler needs a branch for this case that clears the flag and turns drawPath back on.

mouseExited currently only clears dragEnabled. That skips everything a release does, so doNotDraw and drawPath probably stay stuck. Calling mouseReleased when a drag is active is simpler than copying that cleanup. A test should drag out of the AB panel and check that the angle was applied and drawing resumed.

Finally, mouseMoved gets a Graphics2D from panel.getGraphics() on every move and never frees it, so it should call dispose once it has drawn.